When a user reports a photo message, the report sent to the server carries the photo's bucket and object name, but its MD5 hash does not reliably match the uploaded object. Moderation needs a correct hash to identify the reported image. The report should carry the real hash of the photo that was uploaded.

In the retry uploader, bucketName and objectName are set just before the S3Uploader is built, but fileHash is not computed at that point. The hash in the reportMessage fileInfo therefore probably doesn't describe the bytes that actually went to S3. I'll compute it from filePath with FileUtils.calculateMd5 next to the other two assignments. That way every retry attempt sets all three values together from the file it is about to upload, rather than relying on a hash computed somewhere else earlier.

The test in MessageJobsTest already waits until the fake server has recorded reportMessage. I'll read fileInfo from the first param of that request, then open a connection to the server's /s3/ path built from bucketName and objectName and compare the ETag header with md5Hash wrapped in quotes. This pins the hash to the bytes that were stored, not just to some value being present. It assumes the fake S3 returns the MD5 as a quoted ETag for a single-part upload, which I still need to check.